In the main screen, once a Facebook interstitial is shown, nothing happens when the user closes it, so the screen never moves on. If the ad fails to show, the user is also left stuck. After the ad is closed, or if it errors, the app should continue exactly as it does after a normal dismissal.

Both interstitial paths in MainScreenActivity call facebookInterstitial.show() and then facebookInterstitial.buildLoadAdConfig().withAdListener(...). That only builds a load configuration object. It is never passed to a load call, so the InterstitialAdListener is never attached to the ad, and none of its callbacks fire, including onInterstitialDismissed. Building a config and loading again would be wrong, because the ad is already loaded and on screen. So I attach the listener directly to the ad with setAdListener. The same mistake appears in VCallAgeActivity, MainChatScreenActivity, SearchChatUserActivity, SearchActivity and FanAdRunnable, and they need the same fix.

The onError callbacks are empty, so a failed show would still leave the flow hanging. I make onError call onInterstitialDismissed(ad) so that an error continues the same way a dismissal does. The listener is attached after show(), so an early onInterstitialDisplayed might be missed. That is harmless here, because the continuation only depends on dismissal or error. A test should check two things. First, dismissing the ad runs the continuation exactly once. Second, an ad error runs that same continuation. It is probably also worth checking that the SDK never sends both an error and a dismissal for one ad, which would trigger the continuation twice.